When a topic or conversation list has reached its short last page, pulling more stops for good. It does not come back even after a refresh. A later page that fails to load also blanks the rows already loaded. Tapping the loading row at the bottom can start something. After a refresh, paging should work again. A failed later page should leave the loaded rows on screen, and the loading row should not be selectable.

Today the ForumTopicFragment clears hasMore once a page comes back short. Its own comment says it stays false until the instance is recreated, so a reload from page 0 (refresh, mode switch) resets page to -1 but never turns paging back on. The footer has also been removed by then. So on each of the reload paths I add the footer back if it is missing and set hasMore again. The footer is added with the non-selectable form of addFooterView, so tapping it opens nothing. On a failed load, the task always hides the list and shows the empty view. I limit that to the case where there is no adapter or it has no rows. The toast still shows, and earlier pages stay on screen.

Because the footer becomes unselectable, setSelection on the last index no longer reaches the end in the tests. I add a shared scrollToEnd that skips footer views and use it in the topic, browse, search and conversation tests. The tests should check three things. First, paging resumes after menu_refresh. Second, when the server is stopped, the 20 rows survive and the toast appears. Third, tapping the footer starts no activity. The conversation box probably needs the same treatment, and I still need to check that.